In the feedback option list, checked states go wrong once views are recycled while scrolling. In the multi-select case, an unchecked option can show up ticked because it reuses a view from a checked one. In the single-select (radio) case, choosing a new option can fail to clear the earlier choice, or clear the wrong one, after that earlier row has scrolled away and been rebound. The result is stale or double selections and bad survey answers. Every row should always show its own option's checked state, and a radio list should hold exactly one selection.

In the checkbox branch of the bind code, `bindChecked(position, true)` is called only when `sellerFenviVoOptionsUiModel.checked` is set. Unchecked options never reset their view, so a recycled view keeps the previous row's tick. The radio branch has the same gap, and it also leaves `adapter.selectedHolder` pointing at a holder that may now be bound to another, unchecked option. The radio click path then unchecks `selectedHolder` at its current `adapterPosition`. Once that holder has been recycled, that position belongs to some other row, and the option that is really checked stays checked.

For checkboxes, I can simply bind every option with its model's `checked` value. For radios, I also bind unchecked rows as unchecked, and I clear `adapter.selectedHolder` when the holder being rebound is the one it refers to. I could try to keep `selectedHolder` accurate by tracking recycling, but the data already records the answer. So on a click I find the old selection with `adapter.items.indexOfFirst { it.checked }` and uncheck that position. When `selectedHolder` has been cleared, I fall back to the clicked holder to make that call. `bindChecked` probably updates the item at the given position as well as the view, and I still need to confirm that it does, because the fallback depends on it. I skip the uncheck when no item is checked (index below 0) or when the checked index equals the clicked position. The existing rule that tapping the selected radio again does nothing stays in place.

Tests should cover two cases. First, check one checkbox option, scroll far enough to recycle its view, and assert the rows that reuse it show unchecked. Second, select a radio option, scroll it off screen, select another option, and assert exactly one item in `items` is checked and it is the new one.